The untimed chapter test currently opens on the same screen as the timed live test. It therefore runs with the live test's behaviour and state instead of its own. Opening a chapter test should show the dedicated chapter test screen, backed by its own view model. Explanations, full-photo viewing, submitting to the score screen and going back should still work from there.

Today homeDestination23, the ChapterTest route, just calls the private TestDestination helper. That helper renders LiveTestScreen, and its comment says the timed LiveChapterTest and the untimed ChapterTest share that screen. So a chapter test is driven by the live test's screen and probably its view model, which is the wrong logic for an untimed test. I'll have homeDestination23 render ChapterTestScreen directly, passing onNavigateToExplanation, onNavigateToFullPhoto, onSubmit and onBack. I'm not widening TestDestination, because it stays the timed-test path for the other destination, and its comment narrows to say only that. onSubmit receives more arguments than the score screen needs. I ignore the last three and forward testId, cases, isSubmitted, totalTime, topicId and the question-list wrapper to navigateToTestScore. The explanation, submit and full-photo lambdas are wrapped in remember(navController) so they stay stable across recompositions, like the neighbouring destinations.

The signature ChapterTestScreen exposes still needs a look, so the lambda shapes match it. For the test, I'll host homeDestination23 in a NavHost whose start destination is a ChapterTest. After idle, I'll assert that the current back stack entry's ViewModelStore holds a ChapterTestViewModel. That pins that the route now gets its own view model rather than the live test's.